On the attendance summary screen, a from-date that fails to parse is silently ignored. The list then loads for whatever date was used last, and the year/month split still runs on the raw text. An invalid date should stop the load and tell the user.

Right now the parse of attenfromdate sits in a try whose ParseException catch is empty. If the text does not parse as dd/MM/yyyy, SqlCurrentdate keeps its previous value. Then CurrentDate is taken straight from the raw text and split on "/" to fill yr and the other fields. So a bad date can produce a query for the wrong date. It can also produce an index failure when the split gives fewer than three fields.

My fix is to show an "Invalid Date !!!" toast in the catch, request focus on attenfromdate, and return before anything is loaded. On success, I want CurrentDate written back from the parsed Date in dd/MM/yyyy with Locale.US. That way the split is applied to a normalised string rather than the user's text. I'm not adding a separate validation pass, because the parse itself is the check. The sibling attendance screens get the same treatment.

A test should check three things. An unparsable date loads nothing and shows the message. A valid date yields matching yyyy-MM-dd and dd/MM/yyyy values. Lenient inputs such as 32/01/2020 probably roll over, and the split then sees the rolled-over date.